Fragments build their lazy view models and services through an oddly named helper, `b_2.N`, in a Gson internal package. That ties Kotlin-lazy semantics to another library's internals and hides intent. Fragments should use Kotlin's own lazy factory, with delayed, synchronized lookup behaving as it does today.

In UserRegistrationFragment's constructor, `service$delegate` and `viewModelDelegate$delegate` are built by calling `b_2.N` with `LazyThreadSafetyMode.SYNCHRONIZED` and a provider. Those are `KoinLazyProvider` and `ViewModelLazyProvider`, each given `this`. What `b_2.N` does is unclear from its name, and it lives under `com.google.gson.internal`, so a reader has to trust that it returns a `kotlin.Lazy` honouring the mode. The standard `LazyKt.lazy(mode, initializer)` takes the same arguments and says plainly what happens. Because it matches the call shape, I can swap it in directly rather than writing a helper of my own or building the lazy object by hand.

The same helper appears across other fragments and the bottom sheet, so all of them change together. The Gson import goes away wherever it was used only for this. LanguageSelectionFragment reads its feature-flag lazy at once. Its behaviour is set by the immediate getValue() call, not the factory, so it should stay as it is. A test should check that no provider runs during construction and that each delegate's first `getValue()` resolves once, returning the same instance on later reads.